Restarting the servlet (op=restart) wipes every setting that came from its init parameters, except sree.home. One of these is replet.repository.servlet, the servlet's address. After a restart the Enterprise Manager can no longer find the servlet running or restart it again. The init-parameter settings should survive a restart.

Right now processRestart reads sree.home, calls SreeEnv.clear(), puts sree.home back through ReportEnv.setProperty, and then reinitialises components with SUtil.initComponents. Anything the servlet's init parameters fed into SreeEnv at startup is lost in the clear and never set again. One lost value is replet.repository.servlet, which the Enterprise Manager uses to locate the servlet. The fix is to walk getInitParameterNames() right after the clear and put each value back with SreeEnv.setProperty. I skip sree.home in that loop because it is already restored, and I don't want to overwrite the value read from ReportEnv. I restore before initComponents, because those components probably read these properties. I'll update the comment at the top of the method to say the init-parameter properties are kept too.

The test builds a ServletRepository with init parameters sree.home and replet.repository.servlet set to "/reports". It checks the property after init, sends a GET with op=restart and expects "ok", then checks that the property is still "/reports".